The custom video player subclass refers to its parent player and the proxy cache through cryptic one-letter names: methods like N, T, w, n, o, E0, fields H and G, and a resource holder y. Nobody can tell what is being overridden, the code is hard to maintain, and it will not build against the player library's named API that the rest of the app and its new tests are meant to use. The class should use the library's real, readable names and keep its current behaviour: proxied URLs, play-time tracking, logging and the completion callback.

Today EduJzvdStd extends JzvdStd but overrides methods whose names say nothing. N(url, title) passes the URL through VideoProxyCache.getProxy(...).j(url) before handing it to super, so the cache proxy serves playback. T() records startTime. w() records endTime, computes durationSeconds as whole seconds of wall-clock time and ends by calling playListener.onComplete(). n() and o() log entering and leaving fullscreen. E0() logs a blank-area click. onClick compares against y.fullscreen, and onTouch reads flags H and G to log seeking and volume changes. The class comments already have to explain these names, for example "set in T() and w()".

The problem is that none of these identifiers is meaningful, and the class is probably being compiled against the player and proxy libraries through their public named API: setUp, startVideo, onStateAutoComplete, gotoFullscreen, gotoNormalScreen, onClickUiToggle, getProxyUrl, R.id.fullscreen, R.id.surface_container, mChangePosition and mChangeVolume. Against that API the single-letter overrides either fail to compile because of @Override or, worse, stop being hooks at all. So the fix is to rename each override to the method it really hooks, move the resource checks to cn.jzvd.R, and switch the touch flags to their named fields. Each mapping should come from what the body does and from the comments: the one that proxies the URL is setUp, the one that starts timing is startVideo, and the one that finishes timing and fires onComplete is onStateAutoComplete.

There are also sixteen overrides, d0 through k0, p(Context), r(int, int), s(int, int), A, y, B, x and z, that only call super with the same arguments. I could rename them as well, but I can't reliably tell which library method each one stands for, and they add nothing. Deleting them leaves the inherited behaviour exactly as it is. Guessing names would risk overriding the wrong hook, or hitting something that doesn't exist, for no gain. The comments that mention T() and w() need updating to the new names so they stay true.

Several behaviours have to stay the same. setUp must still wrap the URL with the proxy, so I need the proxy's named method for this, which is getProxyUrl. startTime is still overwritten on every start, so the duration is measured from the latest start. If startVideo never ran, startTime is 0 and durationSeconds becomes seconds since the epoch. That is existing behaviour and I'm not changing it here. The onClick branch for AppGlobals.start and the LayoutIds.jz_layout_std layout stay as they are, and onTouch still returns false after calling super.

Beyond this class, I still need to check the other callers of EduJzvdStd and any other JzvdStd subclasses. If they use the same short names they need the same renaming. The build has to resolve cn.jzvd.R, which probably means the player library is a normal dependency with its resources. AppGlobals.start and LayoutIds also need a look, to make sure they still point at the right ids.

A test should check three things. First, that setUp hands super the proxied URL and not the raw one. Second, that a startVideo followed by onStateAutoComplete produces a durationSeconds equal to the elapsed milliseconds divided by 1000 and truncated, with the play listener's onComplete fired. Third, that clicks on R.id.fullscreen and touches on R.id.surface_container reach the logging branches. A Robolectric run would also confirm that the overrides are real hooks that the player calls during playback.